The location-based city lookup goes through a static helper, RemoteUpdateRepository.requestCityByLocation, that takes the repository as its first argument instead of calling the repository instance that work already holds. Both branches of this mapper should request the city straight from work.apiRepository. The lookup must behave exactly as it does today.

Both the numbered case and the default branch of ResultMapper's switch take a Location, null-check work and location via b_2.n, and then call RemoteUpdateRepository.requestCityByLocation with work.apiRepository, latitude and longitude cast to float, and the negation of ContextUtils.isEnabled on the application context. The static helper receives the repository as its first argument and forwards to it, which is probably why it exists. I want to call an instance method on apiRepository directly, named fetchLocationByGeoPosition, with the same three arguments.

The argument order, the float casts and the negated enabled flag must stay exactly the same. Otherwise the request changes meaning. Both branches are identical, so both get the same edit. The repository type needs to expose fetchLocationByGeoPosition with a return type matching what the mapper returned before. Any other callers of the static helper also need a look. A test should check that a given Location produces a call with the cast coordinates and the inverted flag, and that the result passes through unchanged.